The main tab screen should show exactly one ad banner, and it should sit in the home tab's ad area. Today the tab screen puts up a banner of its own before the tabs are built, so the banner is tied to the tab screen itself and not to the home tab. This probably gives a duplicate or a misplaced banner once the home tab also shows one. The screen should have the one banner inside the home tab, and a test should guard the "exactly one" rule so that a second banner cannot come back unnoticed.

Right now TabActivity.initView calls showAdBanner() first, before it sets up the ViewPager. The comment there says this ordering exists so the banner lands in "this screen's adContent" before the tabs add their views. The class doc also describes the screen as having the banner below the tabs. The home fragment probably has an adContent of its own and probably shows a banner there too. That wiring still needs a look, but if it is so, the activity-level call is what creates the extra or misplaced banner.

The code suggests two fixes. One is to keep the activity's call and stop the fragment from showing a banner. The other is to drop the activity's call and let the home tab own the banner. I am taking the second. The banner then lives with the content it belongs to, and the ordering trick, which depends on the order in which views are added, goes away. So I remove showAdBanner() and its comment from initView and update the class doc so it no longer mentions a banner.

For the tests, the existing tab test is renamed to eachTabOpensAndSetsItsTitle. It drops the bannerManager assertion and the key_agreed preference, because the activity no longer builds a banner. A new test, theHomeTabHoldsTheOneBanner, starts StubServer, sets isFirst to false and key_agreed to true, calls GAD.init, and starts the activity. It then idles the main looper in a loop of up to 500 rounds, sleeping 20 ms each round, until a view tagged "adView" appears under the first fragment's adContent. After that it sleeps a further second and idles again, so a late second banner has time to show. It asserts that the banner is in the home tab, and that a recursive count of views tagged "adView" over the whole decor view is exactly 1. The test relies on banner views carrying that tag, which I still need to confirm.

To check this by hand, the Start runner gets a start.click property. It taps each listed text in turn once that text is shown, so I can switch tabs and look at the screenshot to see where the banner sits.